In BookReciteActivity.initData, the local that holds the ImmersionBar builder is called `sb`, which tells a reader nothing and hints at a StringBuilder. Give it a descriptive name so the status-bar setup reads clearly, with the status bar behaving exactly as it does today.

Right now initData gets an ImmersionBar from ImmersionBar.with(this, false), keeps it in `sb`, and then calls statusBarDarkFont(true), titleBar(binding.toolbar) and statusBarColor(R.color.white) on it before finishing with init(). The name `sb` is the whole problem: it reads like a StringBuilder and gives no hint that this is the immersion bar configuration. I'm renaming it to `immersionBar`, which matches the type and the comment above it. I'm leaving the separate statements as they are rather than turning them into one fluent chain. The existing comment already says new settings go before init(), and each setting on its own line keeps that rule easy to follow.

Only the name changes. The call order, the arguments and the init() call at the end stay the same, so the status bar should look and behave exactly as before. Nothing outside this function should depend on the local's name. A quick manual check is enough: dark status-bar font, a white bar, and the toolbar still padded below it. A new unit test would add nothing here.